The shared MVP base classes now use descriptive names for the presenter type and for the methods that create and fetch a presenter. The album edit confirm suit fragment still overrides the old opaque ones, and it refers to an old name for the Oxygen data-model listener. It therefore no longer builds against the current base. The fragment should compile against the current names and keep handing out one reused presenter instance.

Right now the fragment overrides `a()` and returns the unclear `b_2` type. It delegates to `createPresenter8()`, which builds `presenter8` on first use and then returns that same object. The fragment also marks `onAlphaChanged` and `createPresenter8` with `@Override`, and it passes a null listener cast to `AbsOxygenModel.OnDataModelListener` into `OxygenSuitModelProxy.setOnDataModelListener`. The other fragments are moving to `createPresenter()`, `getPresenter()` and `MvpPresenter`, so this one has to follow. Its factory override becomes `createPresenter()`. I let it return `OxygenSuitContract.OxygenSuitPresenter` instead of the base type. That covariant return lets callers skip a cast, but I still need to confirm that the signature in `SelfieCameraSuitFragment` permits it.

The `@Override` annotations on `onAlphaChanged` and `createPresenter8` probably no longer match anything in the parent chain, so I drop them and keep both methods. I do not delete them, because the lazy caching in `createPresenter8` is what keeps the presenter a single instance. Other code may also call them directly, and that still needs a look. The null argument is cast only to pick the right `setOnDataModelListener` overload, so the cast has to name the listener interface's current name, `IOxygenDataModelListener`. The comment in `createPresenter8` still speaks of `a()`. A test should check that the fragment builds, that repeated `createPresenter()` calls return the identical presenter, and that clearing the listener with null still works.